The rating dialog loads its banner ad through unclear short types and methods (f_2, i_2, a_2().c(), b()) rather than the public Google Mobile Ads API. This makes the code hard to read and maintain. It should build and load the banner request through the documented SDK classes, and the dialog's behaviour should stay the same.

Right now showDialog builds an ad request with new f_2.a_2().c(). It looks up the banner view, casts it to AdView, stores it in an i_2, and after builder.create() calls mAdView.b(adRequest). These names say nothing about their purpose, and they depend on imports from the e1 package. I read them as an AdRequest built with its Builder, held as a base ad view, and loaded with loadAd. I'm replacing them with AdRequest, AdRequest.Builder().build(), BaseAdView and loadAd, and dropping the e1 imports.

I'm typing the view as BaseAdView, with no AdView cast. That works because findViewById is generic and loadAd is declared on the base class. The order of calls stays as it is, and the ratingBar setup is untouched. DialogHelper and ConsentActivity need the same kind of move to the public ads and UMP names. Any remaining e1 or f3 references across the project still need a check. A test should pin that the dialog still finds bannerAdView and calls loadAd with a built request, and that the rating bar still has five stars.